The configuration tool's main window class has many statements that call a getter or build a value and then throw the result away. Examples are a call that reads the YESEFT home from the environment, a check for a "P400" pinpad that is followed only by an empty statement, and lookups of the instance count, pinpad port, referral mode and other settings that are never stored. They make the loading and validation code hard to read, and one comment only explains why two values are never used. Clear out these no-op statements so the code reads cleanly, without changing what the tool shows or saves.

The window code in this file has built up many expression statements whose values go nowhere. Examples include `String.valueOf(cashBackAndGratuity);`, `e.getActionCommand();` at the top of the print checkbox listener, `this.instance.jcmbInstance.getSelectedIndex();` straight after `doValidations()`, and `config1.getInstanceConfigurationList().getInstanceConfigurationCount();` in the instance-loading method, with the same call on `config12` in the pinpad-port check. The instance-loading method also fetches `getPinPadPort()`, `getReferralMode()` and `getExtendedPinMessage()` and drops them. Near the top, the block that builds `Boolean.valueOf(...getReferralWarning())` and `Boolean.valueOf(...getCombiReader())` discards both values, and its comment says as much. The receipt-port uniqueness loop reads `getSendReceipt()` per instance and ignores it, because the condition actually uses `sendreciept1`. A reader has to stop at each of these to work out whether it matters.

None of these feeds a variable, a condition or a widget. My plan is to delete the statements and the comments that only describe them: the "results are discarded" note and the bare "yesweb" marker. The statements that follow them already do the real work, so no replacement logic is needed. I could instead wire the dropped values into the UI, for example to show referral warning and combi reader, but that would change behaviour. It belongs in a separate request.

I need to check a few removals more closely. `CommonUtil.getYESEFTHomeFromEnv()` runs just before `yesPayHome` is used to load the logo. If that method sets `yesPayHome` or some static field as a side effect, removing the call would break the icon path. I still need to read `CommonUtil` and confirm it only returns a value. The config getters are probably plain accessors on generated binding classes, but I should make sure none of them loads data lazily. Swing's `getSelectedIndex()` has no side effects.

Two removals can change behaviour in an edge case. `instance.jcmbInstance.getSelectedItem().toString()` and the `jcb_pinpad.getSelectedItem().toString().startsWith("P400")` check followed by a lone `;` would both throw a NullPointerException if nothing is selected. After cleanup that exception no longer fires. In practice the combo boxes are probably always populated. Even so, I'll check that no caller relies on an exception there, because the code that follows continues normally with nothing selected. The `startsWith("P400")` branch has an empty body, so it never did anything beyond that possible exception.

The same pattern appears in sibling panels, and those belong in the same cleanup. The `Instance` panel discards `getDeleteTransAfterMin()`. `General` calls `CommonUtil.getOsName()` and discards it, and constructs a `GridBagConstraints` twice without assigning it. Both `General` and `Hospitality` call `e.getKeyChar()` in `keyTyped` just before calling it again into a local. `getOsName` needs the same side-effect check as the home lookup. The rest is harmless. Other files may hold more of this, and I'll fix them the same way.

This change has no new behaviour to test, so tests should pin down that nothing changed. Loading an existing configuration should fill the same fields for instance 0 and for a non-zero instance. That includes the cash-back/gratuity index, the classpath taken from instance 0, and the logo icon loaded from `yesPayHome`. Saving with the length check at zero should still run `doValidations()` before the uniqueness flags are read, so `setInxml()` is reached only when every flag is true. The receipt-port and pinpad-port duplicate checks should still reject clashing ports. The digit-only key filters in `General` and `Hospitality` should still beep on non-digit input.